When the login helper builds the access-token login link, the target page's address goes into the `redirect` parameter exactly as it is. If that address has its own query, such as `?nid=5566`, its `?`, `&` and `=` mix into the outer query, and the redirect can break. The redirect value should be percent-encoded so it reaches the login endpoint intact.

Today `tryGetLoginUrl` maps a successful `Result` to the AccessTokenLogin.ashx link by putting `url` straight into the string after `&redirect=`. A target like an article page with `?nid=5566` brings in a second `?` and its own `=`. Any further `&`-separated parameters it carries would be read as parameters of the outer link. Whether the login endpoint rebuilds the redirect correctly then depends on how it parses the query, which is fragile. I'll run the value through `java.net.URLEncoder.encode(url, "UTF-8")`. That is the standard JDK tool and needs no new dependency. It encodes `:`, `/`, `?` and `=` as well, which is fine inside a query value. It would also turn spaces into `+`, which the server probably decodes as form data. The access token is left as it is, and the failure branch does not change.

Tests that check how the built link ends now break. MoreJobsTest's article case and NoticeJobsTest's promo case have to expect the fully percent-encoded form, for example `https%3A%2F%2F...onlynotecontent.aspx%3Fnid%3D5566`. Those expectations pin the encoding down exactly.